Decoding an image from an InputStream only works when the stream hands over everything at once. If the stream reports nothing available up front or returns its bytes in small pieces, as a network stream does, the image gets cut short or is empty and does not decode. Such streams should decode just as files do.

Today decodeImageFile wraps the stream in a BufferedInputStream, sizes a byte array from available(), and fills it with a single read call. The native decoder then receives exactly that array. Neither step guarantees the whole image. available() is only an estimate and can be zero for a stream that reports nothing, so the array can end up empty. One read can also return fewer bytes than asked for. Both give the decoder a truncated PNG. The fix is to read into a small buffer in a loop until read returns -1, collect the pieces in a ByteArrayOutputStream, and pass its full contents on. I am not trying to correct available() or retry the single read, because no size is known in advance.

The test should use a stream that does not override available() and returns one byte per read, built from the bytes of a5_logo.png, and check that the decoded width is 128, the same as the file stream. It should also load A5Lib first so the native library is present, as it is in a game.